Two interface DTO factories each decide between a model parameter's name and its key by comparing the display type to a hard-coded "detail" string. The response-body factory also spells its parameter "dispalyType". The literal should live in the project's shared constants so that both factories agree and a future rename stays in one place. The typo should be fixed.

Right now createInterfaceResponseBodyParamDtoFromModelParamRelationDto takes a parameter misspelled as dispalyType. It picks getModelParamName only when "detail".equals(dispalyType) and otherwise getModelParamKey. BpmsInterfaceParamDto.createInterfaceParamDtoFromModelParamRelationDto repeats the same literal. A shared Constants class already exists in the common package, so I'll put the value there as INTERFACE_TASK_DISPLAY_TYPE. Both DTOs will import it and compare against it.

I keep the constant on the left of equals. That keeps today's behaviour: a null display type still falls through to the key instead of throwing, and the match stays exact and case-sensitive. The existing comments say this, so I won't switch to equalsIgnoreCase or flip the receiver. Renaming the parameter to displayType only touches the local name, since Java callers pass it by position.

The constant must hold exactly "detail", or every caller silently switches to keys. A test should check both factories: "detail" gives the name, while null, "Detail" and any other string give the key. The response body's empty-string display value for non-model parameters should stay as it is.